The font helper's method is called `a`, which tells a reader nothing. Across the app, views get the shared typeface through `FontManager.fontUtils.a(view, FontManager.typeface)`. One fragment uses a separate `textStyler`/`appTypeface` pair for the same job. All call sites should use one descriptively named entry point, so the styling code reads clearly and stays consistent.

Today `LotterySpinnerAdapter` applies the typeface in both `getDropDownView` and `getView`. Each loops over a one-element array holding the cast `TextView` and calls `FontManager.fontUtils.a`. The same opaque call is repeated in many views and adapters, in Kotlin and Java. `ChangePhoneOtpFragment` goes through `FontManager.textStyler.a` with `FontManager.appTypeface` instead. I want a single readable name, `applyTypeface`, on `fontUtils`, used everywhere. The alternative is to wrap `a` in local helpers, as `CheckSingleTicketView` and `ProfileOptions` already do privately. That would leave the cryptic name in place and keep the scattered duplicates.

This is a rename, so the arguments stay the same (view, then `FontManager.typeface`). The adapter's behaviour should not change. I still need to make sure the method on `fontUtils` itself gets the new name and that no caller of `a` is missed, including Java callers. For `ChangePhoneOtpFragment`, I should check that switching from `textStyler`/`appTypeface` to `fontUtils`/`typeface` gives the same font. A build is the main check, plus a quick look that the spinner items and dropdown rows still render in the app font.